Importing a shared collection is only tested for links that carry recipes. Nothing checks what happens when a collection link names no recipes at all. We want that case pinned down: the import screen should close as soon as it starts instead of showing an empty import.

The existing tests in CollectionImportTest cover shared links that carry recipe ids. They let AppHost.settle wait until the imported collection has the expected size, then check the recipe ids in order. No test covers a share link that has a title but no recipes. For that link the screen has nothing to import, so it should finish right away rather than sit there empty. I still need to check that CollectionImportActivity actually does this, and add the handling there if it does not.

The test builds an intent with the ACTION_START_COLLECTION_IMPORT action and puts a DetailId under the "action data" extra. The id is a shareCollection URL that has only a title parameter. It launches with settleMillis set to 0 because the check must happen right after start. Waiting for the app to settle could tear the screen down and make the result unclear. The assertion is that the returned screen is a CollectionImportActivity and that isFinishing is true.